The test base's login helper always opens the phone main screen, whatever activity the login screen actually starts. That means the Robolectric suite cannot cover the tablet dashboard, which probably starts a different main activity on large landscape screens. The goal is tests that log in on a tablet configuration, check that the most-watched, recommended and channel lists fill with the user's channels, and switch pages during syncs without crashing. Phone and tablet tests should switch drawer pages the same way.

Right now `logIn` in `AppTest` waits for the login screen to start its next activity, tears the login down, and then builds `PhoneMainActivity` with the started intent. The intent's target is ignored, so under tablet qualifiers the test would run the phone screen rather than the one the app chose. My fix is to read the class name from the intent's component, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that. This keeps `logIn` returning a plain `Activity`. It also removes the base class's import of the phone package. I expect `getComponent()` to be non-null because the login screen probably starts an explicit intent. I'll still confirm that.

Page switching lives in `PhoneMainTest.drawer`, which `PhoneGuideTest` reaches into directly. Tablet tests need the same thing, so I'm moving it into `AppTest` as `openPage(FragmentActivity, int)`. It clicks the drawer fragment's ListView row and then idles the main looper, so the fragment transaction settles before the test looks for views. Idling inside the helper is better than leaving each caller to do it. The catch is that consecutive `openPage` calls now idle between pages, which slightly changes the ordering in the existing crash test. That test still reads the checked row through the fragment's view inline.

The tests should pin down two things. First, under "sw600dp-w1280dp-h800dp-land" the dashboard fills both lists and the channels page shows the four synced channels in order. Second, switching through pages around `runSyncs` doesn't crash. The tablet adapters' view injectors need to exist for this to run.